The recorder's decoding threads misbehave around recording start and stop. After recording stops, the video thread can stay blocked indefinitely waiting for another packet, so it never notices the stop. The audio thread can feed data into a decoder that the video thread is tearing down and replacing at that moment. Each resolution change allocates a new native frame buffer without releasing the old one, so memory grows during long sessions. Saving a snapshot bitmap leaves its file stream open. Recording should stop cleanly without crashes or leaked native or file resources.

There are two worker loops. The audio loop reads an AvData and, when decoder is non-null, decoder.a() is true and isRecording() holds, it passes the data through decoder.l(). The video loop blocks on videoQueue.take(). For type 1 packets it calls decoder.c(), builds a new Decoder(context, 4) and calls g(2). Nothing coordinates the two threads. The audio thread can therefore call l() on a decoder that has just been closed, or one whose field is being swapped. I plan to hold a shared lock around the audio check-and-feed and around the video close-and-recreate. That makes the audio thread see either the old decoder still alive or the new one fully set up. I'm assuming the class already has a lock field usable for this, and I still need to confirm it exists and is final.

The take() call has no timeout. Once recording ends and no more packets arrive, the video thread sits blocked and never rechecks the loop condition. Changing to poll(500, TimeUnit.MILLISECONDS) makes it wake up periodically. The existing null check already skips a null avData with continue, so a timeout simply loops around. I could interrupt the thread from the stop path, but that depends on code outside this loop and mixes with the InterruptedException handling. A bounded poll keeps the fix local. TimeUnit needs importing if it isn't already.

In the frame-size branch, frameWidth and frameHeight are updated before getOutputByteSize() is checked for -1. If the size is unknown, continue leaves the new dimensions recorded while no buffer matches them. The next frame at that size then skips reallocation and uses a stale or null buffer. I'll assign the dimensions only after a valid size. Before allocDecodeBuffer, I'll release any existing frameBuffer with Decoder.freeDecodeBuffer, assuming that pairs with the allocator, to fix the per-resize leak. The final buffer at shutdown probably needs freeing too, and that should be checked.

saveBitmap never closes its FileOutputStream. I'll initialise it to null and close it in a finally block, catching IOException. That needs java.io.IOException to be imported.

Tests should pin down four things. The video thread exits within about the poll interval after stopping with an empty queue. Repeated resolution changes don't grow native allocations. A -1 size leaves the stored dimensions unchanged. The snapshot file is closed after saveBitmap.